The featured list models its "user joined a building" rows (type "3") with a class named ActivityItem2. That name says nothing about what the row is. It is easy to confuse with ActItem, and readers of the parser, the adapter and the tests have to look up the class's doc comment to learn that its id belongs to a building. The class should get a name that says what it represents. Behaviour must not change: the same rows, the same text, the same click-through to the building detail screen.

FeatureFragment's list parsing turns any entry whose "type" is "3" into an ActivityItem2. Every other type, or a missing type, becomes an ActItem. MixedItemAdapter casts user rows to ActivityItem2 and notes that the cast throws if the item is anything else. The class's own comment already says it is a building-join row whose id is the building's, so the name is the only thing wrong. I'm renaming it to BuildingJoinItem and moving the file to match. I considered folding it into ActItem with a flag, but the adapter's row layout and its click target (BuildingDetailActivity) are separate, so keeping a distinct type is clearer.

Each reference has to follow the rename: the model class and its constructor, the import and cast in MixedItemAdapter along with the comment about the cast, the parser and its comment in FeatureFragment, and this test. Any other users probably need a search too. The test's instanceof checks must move to the new type. The first checks that a joined row shows "加入" in user_text. The second sorts rows into personal, official and joined before testing where each click leads. The cast before clicking the joined row changes as well. What the test must pin down stays the same: type "3" still yields the join item, and clicking it still starts BuildingDetailActivity. Non-join rows are still cast to ActItem, and that branch is unchanged.